The render progress screen never gets a session of its own. Its RenderSession field is supposed to be injected, but nothing injects it when the activity is opened, so every lifecycle call is guarded by a null check and the screen silently shows progress for nothing. It should be possible to open the render screen for the same video session as the page that starts it, with the RenderRequest travelling along in the intent. It should then actually drive the render session and return its result, as the gallery and trim screens are meant to do for their sessions.

Today RenderProgressActivity declares an @Inject RenderSession _Session, but onCreate builds the layout without ever building a component. So _Session is normally null. setBinding, onStart, onStop and onDestroy are all wrapped in "if (_Session != null)". That hides the missing wiring instead of fixing it. The class comment even claims the render component injects it, which nothing does.

I want the screen to build its own graph in onCreate, the same way the gallery and trim screens are being moved to. A nested Request extending SessionPageRequest, with getPageClass returning RenderProgressActivity.class, lets a caller open the screen for the session of its own page. In onCreate I read it back with Request.from(this). Then I build DaggerRenderActivityComponent. It gets a RenderActivityModule made from the activity and the RenderRequest serialized under RenderRequest.EXTRA, plus the VideoSessionClient from request.getVideoSessionClient(this). Then I inject. I considered keeping the null guards as a fallback, but that keeps the silent failure. With injection always done before use, the guards can go and a missing session shows up as a crash at once.

Edge cases: the intent must carry both the page request and the RenderRequest extra. If RenderRequest.EXTRA is missing, the module gets null, and whether the render session tolerates that still needs a look. Callers that start this activity with a plain Intent must switch to the Request's toIntent and add the extra. I should check every such caller. Injection has to happen before setBinding, and it does, since it runs at the top of onCreate. A test should start the activity through the Request with a RenderRequest and check three things: _Session is non-null after onCreate, it receives the binding, and it gets onStart, onStop and onDestroy in order.